The consent screens build their Box and Row nodes through a set of in-house helper aliases whose names say nothing about what they do. A layout default, modifier materialisation and the node constructor and setters are all hidden behind names like StringAdapter, NullableSerializers2 and UiNodeOps. This makes the code hard to read and review, and it is drifting apart from the other screens, which are being moved over at the same time. Each composable here should call the standard Compose foundation and UI APIs directly. Node setup order and rendering must stay exactly as they are.

Each composable here that emits a layout node does it by hand. It builds a measure policy, reads the compound key hash and the current composition local map, and materialises the modifier. Then it creates or reuses a node and applies a fixed series of setters before endNode. Today every one of those steps goes through a project-local alias. The Box policy comes from BoxFactory.measurePolicy with StringAdapter.topStart or StringAdapter.center. The Row alignment is StringAdapter.centerVertically. Materialisation goes through NullableSerializers2.materialize. The constructor and setters come from UiNodeOps and are applied with ComposeUtils.set. None of these names tells a reader that they are just Compose's alignment constants, the Box policy cache and the ComposeUiNode setters.

The need is consistency and readability, not a behaviour fix. The other screens (ReviewSplashKt, ComposeScreens, SwitchKt) are being moved to the same vocabulary. They use BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion getters, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters, and NodeUpdater.set. Leaving this file on the old aliases would keep two spellings of the same node-emission code in the project. So I swap each alias for its Compose counterpart and add the imports for BoxKt, Alignment, ComposedModifierKt and ComposeUiNode.

I keep the hand-written node emission instead of collapsing each block into a call to a Box or Row composable. That would be shorter, but it changes the group structure. The comment above the setters spells out their order: create or reuse the node, then apply the measure policy, locals, key hash and modifier. A like-for-like replacement keeps the slot table identical, and that matters more to me here than brevity. For the same reason I keep the startReusableNode / getInserting / createNode / useNode sequence as it is. I also keep the UiNodeFactory.companion.getClass() call, the ComposeUtils.setResolved call (now passed the ComposeUiNode setter), and the endNode placement.

One point needs a careful look. The composition local map used to go through UiNodeOps.setCompositionLocalMap. In the new form, both the local map set and the setResolved call are handed ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The other screens do the same, but I want to confirm that this is the intended setter for the map. I do not want to assume it is equivalent to the old one. I also need to check that ComposeUtils.setResolved still accepts the Function2 that the Compose getter returns. Other code in the project still references UiNodeOps, BoxFactory and the rest, so those aliases probably cannot be deleted yet. That needs a search before anyone removes them.

Edge cases are limited. The header Box uses top-start alignment and the message Box uses center alignment, and both pass false for propagating minimum constraints. That must carry over exactly. The Row keeps its cached policy from CacheHolder2.rememberCache with the tiny spacing and centred vertical alignment. Only the alignment source changes. The dirty-flag skip checks ((dirty & 3) != 2, (dirty & 0x13) != 18, (dirty & 0x493) != 1170) stay untouched. So do the argument masks passed on to ListRow and MessageText, so recomposition skipping should behave as before.

A test should pin down that each of the three composables still lays out as before. The header list row sits top-start. The message text and subtitle are centred. The status row's items are vertically centred with tiny spacing. A test should also force a recomposition that reuses the nodes, to catch any mismatch in setter order or in the local-map setter. Screenshot or semantics-tree comparisons against the current output are the most direct check.